Toggling notification channels quickly in the preferences screen can lose choices. If a user switches two channels on or off before the first server update returns, the second request is built from the old subscription set. The server then ends up with a set that drops one of the toggles. Rapid toggles should apply one after another, so each builds on the result of the one before it.

Today `setChannel` launches a coroutine that reads the current `Loaded` subscription set from `_state`. It adds or removes `channel.key`, then suspends on `service.updatePreference` before writing the response back into `_state`. Because the call suspends, a second `setChannel` can start in the meantime and read the same stale set. The two requests then race, each sending a full list that ignores the other toggle, and whichever response lands last wins. That is a read-modify-write race across the suspension point.

I want the whole sequence serialized per view model: read the state, compute `wanted`, call the service, and write the result. A `Mutex` held with `withLock` around that block fits best. Later toggles wait and then read the updated `Loaded` state. Cancelling the earlier job would drop the user's intent, and disabling the UI would need changes in other files, so I prefer the mutex. If the state is not `Loaded`, the block still returns early, and since `withLock` is inline, `return@launch` keeps working and the lock is released. If one update fails, the state becomes `Error`, so toggles queued behind it return early and do nothing. `load()` is not guarded, which probably needs a look. A test should fire two `setChannel` calls against a fake service that suspends. It should check that the second request carries both changes and that the final state reflects both.